When confirming an outbound item, the allowed-price check compares the item's reference price against a band built from that same price, so it always passes. Whatever price the operator types into the price field is never validated. Out-of-range prices should be rejected with the "价格区间" warning.

In OutDetailDialog the band is computed as item.price times (1 − bilOutboundPriL) for lowPrice and item.price times (1 + bilOutboundPriU) for highPrice. The condition then tests item.price itself against that band. With non-negative factors the reference price always sits inside its own band, so the warning never fires and any entered price goes through. The band should stay anchored to item.price. The value being tested should be what the user typed into md_out_price, read as a BigDecimal, and compared with < and > so the bounds themselves still pass.

The return dialog, RtnDetailDialog, has the same flaw: it checks cPrice against from and to. It needs the same fix, reading md_rtn_price. Text that is empty or not a number would make toBigDecimal throw, and that probably still needs a look. Tests for both dialogs should type 6.50 against a 5.80 reference with a 10% band. They should assert the toast "价格区间 5.220 - 6.380", then enter 5.80 and confirm that it goes through.